The location category fragment refers to its skeleton loader and its date/time helpers through opaque names: i50, j50 and is, with calls such as is.O and is.N. A reader cannot tell which library a call belongs to or what it does without tracing each one. The sibling discover screens are getting the same cleanup. This fragment should call the skeleton library and the time utilities by their real, readable names. The aim is easier maintenance, and there must be no change in behaviour: the skeleton display and the freshTime paging timestamp work exactly as before.

Today the fragment keeps its placeholder in a field typed j50. It builds that placeholder with i50.a(rvContent), followed by .adapter(contentAdapter), .shimmer(false), .angle(8) and so on. In the request builder it gets a formatter with is.O("yyyy/MM/dd HH:mm:ss"). Once basePresenter.getContentList(map) has been issued, it stores is.N(formatter) in freshTime, and that value is sent with the request for the next page. The meaning only shows up in the call shapes: a bind-style builder for the skeleton, and a safe date formatter plus a "now as string" helper.

I am mapping these to their readable library equivalents. i50.a becomes Skeleton.bind, j50 becomes SkeletonScreen, is.O becomes TimeUtils.getSafeDateFormat, and is.N becomes TimeUtils.getNowString. The other discover screens in this same cleanup, DiscoverNearbyFragment, DiscoverFollowFragment, DiscoverHomeCategoryFragment and StationHeadActivity, are being moved to the same Skeleton/SkeletonScreen names. DiscoverFollowFragment also makes the same TimeUtils swap. Using one set of names everywhere is better than inventing local wrapper classes, which would just add another layer to read through. The builder chain keeps its arguments, so the skeleton looks the same. The skeletonPending flag is still set before the skeleton is shown, so that only the first successful page-1 reply hides it.

The format string does not change, and freshTime is still taken after the request goes out, so the page-after-first timestamp semantics stay as they are. I still need to check that the rest of the file doesn't call other methods on skeletonScreen under their opaque names, for example the hide call. Those would need renaming too. A test should check that page 1 shows and then hides the skeleton once. It should also check that freshTime matches the yyyy/MM/dd HH:mm:ss pattern and is only sent for pages after the first.